The plug-mini light setting screen, like several other device screens, cannot be opened by route path through ARouter today; it can only be started directly. These screens should be reachable by path so other modules can open them without a compile-time dependency on the activity class.

PlugMiniLightSettingActivity extends DeviceOperateActivity and builds its WoPlugMiniDevice in setup by casting getDevice() to PhysicalDevice. The activity has no ARouter route, so navigation by path cannot find it. I want to annotate the class with @Route, using a path constant from RoutePath in the connector module, rather than hard-coding a string. That keeps all paths in one shared place, and callers in other modules can then navigate without importing this class. I assume RoutePath.devicePlugMiniSetLight either already exists or gets added alongside this work; that still needs a check.

While I am here, I am switching getDevice() to Kotlin property access (device), as the sibling screens are doing. Behaviour should not change. The cast still throws if the device is not a PhysicalDevice, and plugMini must still be assigned before initLedStatus reads it. A test should confirm that navigating to the route path opens this activity and that setup sees the same device as before.